The request handlers use private method names that misdescribe what they do. In the mobile handler, `checkMobileRegistered` actually requests a registration SMS code, and `sendSmsCode` is really the login-code request. Rename them so each name says which code it fetches, making dispatch easier to read and maintain.

Right now `loadInBackground` routes 2015112601 to `sendSmsCode`, which calls `SmsApi.getLoginCode` with the bundle's "mobile". It routes 2015112602 to `checkMobileRegistered`, which, despite its name and as its own comment notes, calls `SmsApi.getRegisterCode`. Nothing checks registration. A reader scanning the switch would think 2015112602 is a lookup, not an SMS send. I'll rename these to `sendLoginCode` and `sendRegisterCode`, so they mirror the `SmsApi` calls and read as a pair. Changing the method codes or merging the two into one parameterized method would be more invasive than a naming problem warrants.

The same cleanup applies in the member handler: `buildPublicFlag`, `verifySmsRegister` and `queryMember` become names matching the `MemberApi` calls they wrap. All these methods are private, so only the switch cases need updating and behaviour stays the same. A test should pin that 2015112601 and 2015112602 still reach `getLoginCode` and `getRegisterCode` respectively, each with the bundle's "mobile".